The activities look up their views through an unusual id holder instead of the ordinary generated resource ids. The loan screen imports `com.TelnoNix.R.ViewIds`, and other screens such as Help, Helpsupport and the amount-transfer screen refer to `R.ViewIds.…`. That does not match what Android's resource generation produces, so these lookups do not line up with the standard id class. Every view lookup across the app should use the normal resource ids, so the screens build and find their toolbar, drawer, fields and buttons the usual way.

In the loan activity, `onCreate` inflates the content into the drawer. It then resolves the toolbar, the drawer layout, the product spinner, the name, amount, mobile, email and address fields, the submit button and the `listloanreport` text view, all through `ViewIds.*`, which comes from an import of `com.TelnoNix.R.ViewIds`. The same file already uses `R.string`, `R.style` and `R.layout` directly, so `R` resolves without an import, probably because the class lives in the same package. That makes the separate `ViewIds` holder the odd one out. Whatever it is, it is not the generated `R.id` class that holds view ids, and it is unclear why it exists.

The simplest consistent fix is to drop the `ViewIds` import and point each lookup at `R.id` with the same names: toolbar, drawer_layout, spinner2, name, amount, number, email, address, submit, listloanreport. I am not renaming ids or changing layouts. The layout ids themselves should already carry these names, though I will confirm they exist in the loan layout and the included app bar and drawer. I am also not adding a wrapper or a view-binding layer. That would be a much larger change than swapping the id source, and the rest of the project uses plain `findViewById`.

Other screens reference `ViewIds` through `R.ViewIds` rather than through an import. Help, Helpsupport and AomuntTransferMobile all need the same switch, including lookups on dialogs and inflated rows. Help's `onClick` uses these ids as `case` labels in a `switch`. That still compiles only while `R.id` fields are constants. In a library module or with non-final ids it would need to become an if-chain, so that is worth keeping in mind. After the switch, I should search the whole project for any remaining `ViewIds` references, and remove the holder class itself if it is defined somewhere.

There is no behaviour change intended, so the check is mainly that the project compiles. On top of that, each affected screen should open and find its toolbar, drawer toggle, inputs and buttons without null lookups. A simple instrumented test could launch the loan screen, check that the toolbar title reads "Loan", and check that the submit button and the loan-report link are present.